The single-argument lambda class that dispatches on `classId` in the `coil3.disk` package carries bodies that belong to other libraries: coil's journal-error flag, Compose text input, layout, font resolution and bring-into-view, DataStore shutdown, navigation event state and several Room helpers. These reach into library internals and unusual internal member names, so every dependency upgrade risks breaking the build, and they drag in dozens of unrelated imports. The class should hold only the app's own bodies, entry matching and the counter onward, and keep their behaviour exactly as it is today.

Today `invoke` switches on `classId` and casts `captured` and `p1` to whatever each body expects. Bodies 0 through 7 and 9 through 15 do library work. They set `hasJournalErrors` on a `DiskLruCache`, resolve a `TypefaceRequest` with a null font family, format `EditCommand`s with a " > " marker, assign density on a `LayoutNode`, launch a bring-into-view job, close a DataStore's storage connection and mark its cache `Final`, clear saveable state, remove from a `SnapshotStateMap`, set a navigation event transition state, and forward to Room helpers whose names, like `$r8$lambda$QuhDTFR_sPucDtZ1HvKanxYN2eI`, are unclear. Body 8 compares `NavEntry` content keys, and body 16 onward uses a `Ref.IntRef` counter and probably more app-specific work.

The problem is coupling. Fields such as `storageConnectionDelegate`, `inMemoryCache`, `hasJournalErrors` and `coroutineScope` on `BringIntoViewNode`, plus those oddly named static helpers, are not a stable surface. Any of them can change or disappear in a minor library release, and this file then fails to compile even though the app never needed those bodies. The libraries already carry this behaviour themselves, so keeping copies here adds risk and no value.

I could update each body to whatever the current library versions expose, or split them into per-library classes. Both options keep the app responsible for library internals, which is the very thing I want to stop. So I drop the bodies outright. I leave the remaining `classId` values unchanged rather than renumbering, because 8 and 16 onward must keep meaning what they mean to whoever constructs this class. I leave a short comment at the top of the `when` noting that 0–7 and 9–15 belonged to the libraries, so the numbering gap is not mistaken for a bug.

The secondary constructor taking an `EditCommand` and a `BinaryBitmap` exists only to select body 3, so it goes too. Any call site using it, or passing `classId` 0–7 or 9–15 to the primary constructor, would no longer reach a body. I still need to check what the `when` falls through to for an unmatched id, and search the project for such constructions so nothing silently changes. With the bodies gone, the imports they used can go as well: the Compose text-input commands, `Rect`, `Density`, DataStore, Room, SQLite, navigation event, `Callable`, `Locale`, the coroutine `launch` and `CoroutineScope`, and the oddly named `NetworkFetcher$doFetch$2` and the Lazy-layout lambda. I'm also removing `ArrMateyApplication`, `androidModule`, `di.*`, the Koin types, `QBittorrentTorrent`, `DownloadItem`, `DownloadItemStatus` and `BinaryBitmap`. Those look unused by the remaining bodies, but I'll let the compiler confirm. The imports I keep, such as `SoftwareKeyboardController`, `getNetworkUtils`, the ktor request helpers and the view models, are presumably used further down and stay.

Nothing in bodies 8 and 16 changes. Body 8 still matches entries by `contentKey` rather than identity, and the counter body still reads the value before incrementing.

Tests should pin exactly that. Body 8 should return true for two distinct `NavEntry` instances that share a content key and false when the keys differ. The counter body should return successive values starting from the counter's value before the first call. Beyond unit tests, a clean compile of this file with the libraries upgraded is the real check, along with confirming that no remaining caller constructs the class with a dropped id or through the removed constructor.